Resource references in the app go through separate holder classes such as StringIds, LayoutIds and ViewIds instead of the generated R class. Android code normally uses R. The app should refer to strings, layouts and view ids directly through com.lorrazo.xps.R, consistently across the codebase, so those parallel id tables no longer need maintaining.

In FormOptionDialogListener the option dialog's positive button label comes from StringIds.dialog_positive, imported from com.lorrazo.xps.StringIds. Other classes such as VideoActivity, XWIntegration and UrlInterceptor do the same with StringIds, LayoutIds and ViewIds. These holders probably mirror entries in the generated R class. Having two names for each id adds indirection and leaves room for them to drift apart.

Here the fix is small. I swap the import for com.lorrazo.xps.R and use R.string.dialog_positive. The setPositiveButton call still takes an int resource id with a null listener, so behaviour should not change. The migration has to cover every file that uses these holders, or removing them later will break the build. I still need to check that dialog_positive exists as a string resource. A build compiling cleanly is the main check. A quick look that the dialog button label still renders is enough.